Form field value and default value are mixed up in the form-field class. The current value of a field is held and exposed under the "default value" name, and the real default is exposed as the "value". Every caller has to remember the swap, and that makes mistakes easy. The names should mean what they say, and reading or writing filled forms must behave exactly as it does today.

When the field dictionary is parsed, the switch stores the content under case 22 in `defaultValue`, and this is probably the V entry. The content under case 278 goes into `valueObject`, and this is probably DV. `getDefaultValueObject` returns `defaultValue` and `getValueObject` returns `valueObject`. So each accessor hands back the entry its name does not describe. The callers have adapted to this. `PdfTextField`, `PdfButtonField` and `PdfChoiceField.getValue`/`getValues`, `FormFieldWrapper`, and the merged radio, combo and list-box fields all read and write the current V through `getDefaultValueObject`. `PdfChoiceField.getDefaultValue`/`getDefaultValues` and `MergedListBoxField.getDefault` read DV through `getValueObject`.

I could have swapped the two accessor bodies and left the fields alone. That would leave the private fields misnamed and the switch still confusing. Instead I swap the assignments in the switch, so case 22 fills `valueObject` and case 278 fills `defaultValue`. Each accessor stays paired with its same-named field. Then I flip every caller to the other accessor, so each call site still gets the same object as before. The accessors are package-private, but I still need to search the whole package so no caller is missed. A missed caller would quietly start returning or writing the wrong entry.

Tests should pin that text, button and choice `getValue` return the V string, that choice `getDefaultValue(s)` return DV, and that writing a merged field without a new value emits the original V unchanged.